The media tests for the chat window, covering voice clips, pictures and the rules on short, cancelled or offline sends, all repeat the same boilerplate. Each class holds a desk field, builds it in a @Before method, stops its host in an @After method, and then reaches through "desk." for every helper and field. The repetition makes the tests noisy to read and easy to get wrong when a new media test forgets the teardown. I want each media test class to get the open chat window with the teacher and its cleanup automatically, and to call the helpers directly. Test behaviour must stay exactly the same.

Today ChatMediaDesk is a final package-private helper. Its constructor creates a ChatHost for "media", resets ALiOssConfig, waits until the endpoint is set, grabs ChatSqlIoUtils and opens the chat with the teacher. MediaRulesTest, VoiceSendJobTest and PictureSendJobTest each wrap it in identical setUp/tearDown pairs. The tearDown matters: it calls host.stop(), and a class that skips it would leave a host running.

I'll turn the helper into an abstract base class that the tests extend. The constructor body becomes a public @Before method, and host.stop() moves into a public @After method. JUnit runs superclass @Before/@After methods, so each subclass gets set-up and teardown for free. The fields can no longer be final because they are assigned in the @Before method. They stay package-visible, so the subclasses in the same package can use host, db, window, record, sent, list, upload and pickPicture unqualified. I prefer this to a JUnit rule, because the tests already call many helpers, and inheritance removes every "desk." prefix in one step. The class javadoc should now describe it as the base that prepares the window before each test. The note on uploads that keep retrying and moving the clock stays, because the test ordering still depends on it.

Edge cases: MediaRulesTest uses @FixMethodOrder by name, and each test gets a fresh host just as before, so ordering is unaffected. The names of the base's @Before and @After methods must not be accidentally shadowed by a subclass method. The existing assertions (toast text, content types, server ack code 107, upload bodies) should pass unchanged, and that is what pins the refactor down. I'll also drop the now-unused Before/After imports from the three test classes.